The check for the member-only banner entry (position 4) covers only a non-member who opens the page once. Nobody confirms that a member's click also follows what the server says. Nobody confirms what happens when the stored user ID is one the server no longer knows. That user should be sent to login with the stale ID cleared, not left on a dead session.

Today the test logs in, opens MainActivity, clicks banner item 4 and expects WechatNoFriendsActivity, with one recorded server behavior. That pins only the non-member path. The member path is left open, and so is a session the server rejects. I want one test that walks all three answers in turn. First a non-member. Then the same user after `server.setvip` grants a day of membership, started in a fresh MainActivity so the earlier state does not carry over. For both I expect WechatNoFriendsActivity, and two behaviors in total, one per answered click.

The third case is the edge I care most about. I wait until the "my" tab shows "退出登录", so the app clearly holds a logged-in session. Then I swap `userID` in SharedUtil for an ID the server has never seen ("gone") and click again. The test should expect LoginActivity and a null `userID`. Whether the app code already clears the ID on that answer still needs a look. The test name changes to say the page follows the server's answer.